The test backend's city data has to change. Tokyo now has the id 217 instead of the placeholder 1001, and the destination list is bigger, so New York appears further down. The host tests still use the old Tokyo id, and they do not check that the longer list can be scrolled. They need to line up with the new data so that the nearby-fun, footprint and been-to-cities screens still find Tokyo.

Several tests refer to Tokyo as city 1001. One bridge message posts type 20 with cityId 1001 and expects the "东京·附近好玩" title. The footprint test puts 1001 into the user's goneCities and expects a count of "1". The legacy screens use 1001 for a bus trip city and for the been-to-cities list. Once the fake backend keys Tokyo by 217, those lookups probably stop resolving the city name or its attractions, such as "东京晴空塔展望台门票". So every hard-coded 1001 that means Tokyo has to become 217 in this file and in LegacyScreensTest. I will still search for any other uses of 1001 outside these two files.

I also want the destinations test to show that the richer list works. Before switching to the Europe tab, I scroll "list" five steps and check that a #name with "纽约" is visible. That covers a continent section below the fold, not just the first screen. I am not adding a shared Tokyo constant for now; plain literals match how the tests are written today.